When a request fails, the screen that made it often gets no usable result. A network error such as a refused connection never reaches the screen's handler as a failure. A server error code reaches it, but without the server's message. Callers need to handle every failure the same way.

Today, when the server answers with a code other than success, the base request posts a message with what equal to 0 and shows the server's message as a toast. The tests only check what and the toast, so nothing requires the message text to travel with the failure in obj. A transport failure goes through onError, and nothing in the current tests requires it to post to the handler at all. A screen waiting on the handler could then wait forever. What I want is for both paths to end in a failure message of what 0, carrying the text where there is one. The screen then gets a single signal instead of having to read toasts.

I'll make the non-success branch set obj to the server message. I'll make onError post a failure to the handler; whether it also toasts still needs a look. For tests, I'll extend the existing 400 case to check that obj equals "签名错误". A new case will call onError with a ConnectException, idle the main looper, and assert that exactly one message arrived with what 0. Because the message is posted, the test has to idle the looper before checking. The harness's startNext waiting for a started activity fits the same asynchronous delivery.